Every Robolectric test class under the asset, bank card and fund suites repeats the same setup and teardown: reset the preferences, start the fake API server, stop it afterwards. The helpers for logging in, idling the looper, reading and clicking dialogs, and finding the next started activity are also spread across per-area step classes, sometimes under different names. I want a single shared way for a test class to get a fresh server and clean preferences, plus one shared set of these helpers, so new tests don't copy the boilerplate and the suites stay consistent.

Right now AssetTabTest keeps its own ApiServer field. A @Before method calls TestSupport.freshPreferences() and ApiServer.start(), and an @After method stops the server. WalletTest and BankCardTest have the same pair of methods. FundTest also keeps the UserSharedPreference that freshPreferences returns, but the import of that type is going away, so the field is probably unused. Inside the tests, the server state is reached through mServer.state(), and helpers like idle, dialogText, clickDialog and login come from AssetSteps by static import, or from PaySupport in the bank card tests.

The problem is duplication, not broken behaviour. Each class owns the same lifecycle code, and the helpers live in two places with slightly different names. BankCardTest calls PaySupport.started(cards), where other code wants a plain "next started intent". Every test is written a bit differently, which makes adding one harder than it should be.

I'm going with a JUnit rule in TestSupport, a ServerRule that each class declares as a public final @Rule field. A shared abstract base class would also work, but it ties each test to one superclass and hides where the setup happens. A rule is visible at the declaration and composes with other rules. The rule has to do exactly what the old @Before and @After did, in the same order: fresh preferences first, then start the server, and always stop the server even if the test fails. Tests that modify server state go through mRule.server().state() and still synchronize on that state object, as they do now. That matters in statisticsAreFetchedAgainOnlyAfterTheServersInterval, which changes a user's balance while the app may be fetching.

The helpers move to TestSupport under one naming scheme. idle becomes idleFor, since the name takes a duration argument as in idleFor(6000). dialogText becomes dialogMessage. clickDialog and login move from AssetSteps and PaySupport, the next-intent helper is called next, and the activity-launch helper becomes TestSupport.start. I import each one by name from TestSupport and keep the wildcard import of AssetSteps for the asset-specific steps. That means AssetSteps must stop defining the same names. Otherwise an explicitly named static import and a wildcard one would both be in scope, and the explicit one would shadow the other in a way that's easy to misread. PaySupport keeps its area-specific pieces like expectDialog and start. Its versions of login, clickDialog, started and webView either get removed or delegate to TestSupport.

Edge cases. The rule must not leak a running server if freshPreferences throws. The asset tab test's polling loop still calls idleFor(0) with a 10 ms sleep 50 times, so idleFor(0) has to do what idle(0) did: run pending looper work without advancing the clock. BankCardTest now imports ShadowDialog, probably for a dialog check done inline, so I should check whether that import is actually used there.

No production code changes, so the check is simply that each converted class behaves the same as before. The tests should give the same results with the rule in place. Also, two tests in a row should not see each other's server state or preferences, which confirms the rule resets both for every test method. The remaining test classes not covered here should be converted the same way, so no class keeps a private copy of the setup.